After confirming that account protection is enabled, the profile has to be reloaded before the flow moves on. Today this chaining goes through an older utility, in a different style from the sibling confirm screens (deactivate protection, change email) that are being moved over. This screen should follow the same async-chaining and UI-subscription conventions, with success and error behaviour unchanged.

Right now the confirm call on `accountApi.enableAccountProtection` is chained to a reload of the profile through `then`, using `profile.getProfile()`. The result goes through `subscribeUiWith` with single-argument lambdas. The deactivate and change-email confirm pages are moving to `thenAsync`, reading `SupercellId.sharedServices.profile.profile` as a property, and passing two-argument `subscribeUiWith` callbacks that take the fragment and the value or error. This page should match them so the shared utilities have one calling form. Its `then` import probably goes away too.

The success path still runs only after both the confirm and the profile reload complete. It clears the pending modification and calls `moveToNext()` on `flowFragment`. I ignore the success arguments. In the error lambda I bind the second parameter as `it`, so the existing body, with `showErrorMessagePopup(it)` and the expired-error check, stays as it is. I keep using the captured `this` and not the fragment parameter, so the handler bodies don't change. A test should check that the flow advances only after the reload succeeds. It should also check that a failure in either step shows the popup, and that the pending modification is cleared only for the expired error.